The back buttons on the three popups in EnvironmentAcitivity (tone, mode and music) are wired to listener classes named DismissFirstDialogListener, DismissSecondDialogListener and DismissThirdDialogListener. The names give only a position and say nothing about which popup each one closes, so readers must trace call sites to match listener to view. The listeners should be named after the tone, mode and music popups they close. The buttons should behave exactly as they do now.

Each popup builder in EnvironmentAcitivity sets the themed back button background from backImgs[themeIndex - 1] and then attaches a dismiss listener. The tone view, the one with the PaintCircleView, gets DismissFirstDialogListener. The mode view, with the dotlayout, gets DismissSecondDialogListener. The third view gets DismissThirdDialogListener. The ordinal names are the whole problem: they record the order in which these listeners appear in this activity, not what they do. Nothing ties "Second" to the mode popup, and if the popups are ever reordered the names quietly become wrong. I'm renaming the classes to DismissTonePopupListener, DismissModePopupListener and DismissMusicPopupListener. "Popup" fits better than "Dialog" because these views seem to sit in popup windows rather than Dialog instances, though I should confirm that against each listener's onClick body.

This is a pure rename. Each class keeps its package, its View.OnClickListener implementation, its EnvironmentAcitivity field and its constructor. Only the class name and the constructor name change, along with the file they live in. Inside this activity the three setOnClickListener call sites need the new names. I still need to search the rest of the project for any other references to the old names, such as reuse elsewhere or keep rules, because those would break the build. No logic changes, so a test only needs to confirm that tapping each back button still dismisses its own popup and not another.